Calling launchMiniProgram more than once leaves every earlier broadcast receiver registered, so older JS callbacks keep firing and receivers pile up. The customer-service chat call also never answers JS unless an exception occurs. Each launch should reach only the latest callback, and every chat request should get exactly one reply.

Right now launchMiniProgram overwrites mContext and mReceiver on every call without unregistering the previous receiver. The old receiver stays registered on the old context and keeps its callback alive, and the module then loses the reference that onActivityDestroy needs to release it. The simplest fix is to call onActivityDestroy() before mContext is reassigned, because it already unregisters against the context the receiver was registered on. I need to check that it tolerates a null mReceiver on the first call and that it clears the field after unregistering. The push and link modules need the same unregister-before-replace step.

In the customer-service method, the callback only runs in the catch block. A success, or a WeChat version too old for chat, sends nothing back to JS. I will invoke the callback after the request code. It returns code "success" when wxSdkVersion >= 671090490, and otherwise "error" with the message 微信版本不支持客服会话. The sendReq branch is probably gated by that same check, and I should confirm that. Tests should show that after two launches a broadcast reaches only the second callback, and that the chat call invokes its callback exactly once on each path.